Cropping an image fails outright when the file path or EXIF data for the chosen URI can't be read. This happens with some content providers. The crop screen should still show the decoded bitmap, just without orientation correction, rather than treating this as an error.

Right now `ImageUtils.decodeBitmap` decodes the bitmap. Then `AppUtils.getPathFromUri` resolves a filesystem path and an `android.media.ExifInterface` is built from it, all in one try block. If the path lookup or the EXIF construction throws, control goes to the outer catch. That catch prints the stack trace and does something with the already-decoded bitmap, probably recycling it and bailing out. So a perfectly good image gets thrown away just because orientation metadata is missing, which is likely for URIs that don't map to a real file.

I'll wrap only the path and EXIF step in its own try and log a warning with `TAG` on failure. If EXIF exists, I call `setImageBitmap(bitmap, exif)`, otherwise the plain `setImageBitmap(bitmap)` overload. That overload probably exists on the crop view, but I need to confirm it. I'm not trying to rewrite path resolution here. Decode failures still go to the outer handler as before. A test should check that a URI with no resolvable path still displays the bitmap and does not hit the error path.